BaseModule must work for both Kotlin and Java callers. Java code needs to read the mini app and the hosting activity both as plain fields and through the usual getter methods. Error payloads sent back to the mini app should be encoded with the standard default kotlinx JSON instance, not the project's shared mapper factory, so this module no longer depends on that factory.

Right now `miniApp` and `context` are ordinary Kotlin vals, so Java sees only generated getters and no fields. I want both. Marking them @JvmField exposes them as fields. It also stops Kotlin from generating getters, which frees the `getMiniApp()`/`getContext()` names for explicit functions that return the same values. Without @JvmField those explicit functions would clash with the generated getters on the JVM. `delegate` stays a normal property. ModuleBridge now takes a ModuleDelegate instead of a MultiTypeHolder, so the delegate type is becoming the shared dependency. Other call sites probably need a look too.

For errors, `handleError`-style code serializes a nullable `Error` via `JsonMapperFactory.jsonParser` inside `runCatching` and falls back to a null payload. I will import kotlinx `Json` under the alias `JsonFormat`, which replaces the old `unnamed.JsonFormat` import, and call `JsonFormat.Default`. I need to check that nothing else in the file meant the old `JsonFormat`. `Json.Default` may be configured differently from the old parser, for example in how it handles defaults or nulls. A test should pin the encoded error JSON and confirm that a null error or an encoding failure still sends the call with a null payload.